On the confirm-pay screen, a failed payment request gives the user no feedback. When Alipay returns an error rather than a result, the screen breaks instead of reporting it. Both cases should show a failure message and keep the screen open, so the user can retry.

In ConfirmPayActivity the request callback's onFailure is empty, so an offline or failed request just does nothing visible. Its failure message should be shown with showOneToast. The Alipay subscriber is a BiConsumer, and on error it receives a null AliPayResult with the Throwable. It currently calls aliPayResult.getResultStatus() without a null check, so an error throws inside accept instead of reaching the failure branch. I'll treat a null result as a null status. That drops it into the existing non-"9000" path, which toasts "支付失败" and doesn't finish. A separate branch on the throwable isn't needed because the outcome is the same, and the comment should say that errors count as failures too.

The test in ChargingTest needs both paths in one flow. First it books an order and opens ConfirmPayActivity. With the network off it clicks bag_tv and waits for failedToConnect. Then it goes back online and forces every Single to error through RxJavaPlugins.setOnSingleAssembly. It clicks ali_tv, waits for the "支付失败" toast, and resets the plugins in a finally block. Last, it asserts the activity isn't finishing.